The project class exposes its accessors under one-letter names. Callers use i() for the current project instance, b() for the QR-code window and j() for the main window. Nobody can tell what these calls return without opening the class. The accessors should get descriptive names, and every caller should use them, so the code reads clearly and stays easy to maintain.

Today GWDCst_planning returns GWDPWo_Inspecteurs.i() from both getProjet and getEnsemble. i() only hands back the static instance, which the constructor sets before any registration and which is null until the first construction. The name says none of that. I'm renaming it to getInstance, which is the usual name for this accessor. I'm renaming j and b to getMain and getFenQRCode, and both still call checkOuverture before returning their window. In GWDCPProceduresGlobales, d, e, f and b become getInstance, declarerCollection, terminerCollection and ouvrirParametresReseau. I'm keeping the static accessor rather than passing the project around, because so many classes reach it this way.

This is a pure rename, so behaviour shouldn't change. Every call site has to move at the same time: the windows, the internal windows, the test helpers, and probably other generated classes, which I still need to search for. The comments that name the old methods need updating too. Tests such as TestApp and ServeurTest should still compile and pass, and getInstance should return the same object that the constructor registered.